The Compose UI tests that launch MainActivity can fail after a test has finished. A Room LiveData refresh from that test can still be querying, or can start one, while the test environment closes the database's connections. Each test should end with no database work still running, so that runs stay reliable.

Right now ChatScreenTest has one unordered rule, createAndroidComposeRule<MainActivity>(). Nothing controls where Room runs its queries. The app's default query executor is ArchTaskExecutor's disk IO, and a LiveData refresh triggered near the end of a test can outlive the activity. It then races the environment closing the database's connections. The same problem probably applies to HomeStartTest, HomeScreenTest and SettingsScreenTest, so the fix belongs in a shared rule and not in per-test sleeps or idling code.

That rule sends disk IO to a pool it owns. After the test it waits until the pool has been quiet for 300 ms, giving up after 10 seconds. Then it closes the app database and clears the delegate. It has to wrap the compose rule, so ChatScreenTest puts it at order 0 and the compose rule at order 1. That way the activity is finished before the wait starts. A check would be that ChatScreenTest still passes and no stray queries run against closed connections.